When the system recreates the recognition screen, for example after process death or a configuration change, it loses which user it was showing and whether it was a coworker's profile. It then shows the wrong data or the wrong layout. The user and profile mode passed at creation should survive recreation so the screen looks the same as before.

Today newInstance builds a RecognitionFragment and writes selectedUserObject and isCoworkerProfile straight onto mutable fields. The comment there already admits the problem. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so both fields fall back to null and false. A coworker profile then turns into the default view with no user. The fix is to put both values into arguments in newInstance and turn the fields into read-only properties that read from arguments. Identity is probably Parcelable, since getParcelable needs that; I should confirm it. A restored fragment then reads the same values without saving anything in onSaveInstanceState. That other route would still need a matching restore step and would be easier to get wrong.

I'm changing the properties from var to val. Any code that assigns them after creation will stop compiling, so I need to look for such writes, which probably don't exist. Each read of the getters looks up the Identity in the arguments Bundle again. If identity comparisons matter, that needs checking. With no arguments set, the getters return null and false, the same as the old defaults. A test should recreate the fragment and assert that the user and the coworker flag survive.